After a successful phone-and-code login on this screen, nothing about the device or the user is kept. The next time the login page opens, it cannot offer a "continue login" option that skips the SMS code, and it cannot show who last signed in. The login should keep the device credential and the user's nickname and avatar so that quick re-login works from the login page.

Today `submit()` calls `requestLogin` with the trimmed phone and code. It then flat-maps into `LoginRepository.getInstance().getMyInfo()`, and in `onNext` it only sets `RESULT_OK` and finishes. The login response is thrown away. It probably holds a device name and secret in its `LoginRepository.LoginResult` data, so the platform-5 "continue login" path on the login page has nothing to use. I want to capture that response with a `doOnNext` before the flatMap. There I cast `response.data` to `LoginResult` and write `deviceName` and `deviceSecret` into `AppConfig`'s `lastLoginName` and `lastLoginSecret`, then record platform 5 through `updateLastLoginUserPlatform`. Nickname and avatar only arrive with `UserInfoConfig`, so I save those in `onNext` through the existing update methods on `AppConfig`.

Saving everything inside `onNext` won't work, because the flatMap has already dropped the login response by then. Using `doOnNext` keeps the chain as it is. The cast assumes `response.data` is always a `LoginResult` when the request succeeds. That still needs a check against `requestLogin`, and null device fields would be stored as they are. If `getMyInfo` fails, the device credential is already saved but the nickname and avatar are not. That seems acceptable, but the login page has to cope with it. A test should check that a successful login leaves the secret, the platform set to 5, the nickname and the avatar all in `AppConfig`.